The screen transition scene no longer fits the reworked scene and context APIs that the rest of the screens are moving to. It still takes the old game screen type, overrides the old touch callbacks, plays its closing slide sound through the old effects call, and drives the transition through the old manager accessor. It should compile and behave as before against the updated context, input callbacks, sound API and screen manager.

ScreenTransition keeps a GameScreen reference that it gets in its constructor. It overrides touchDown, touchUp and touchDragged as empty final methods so the transition swallows input. In onDispose it calls super.onDispose and then plays "ui_wood_slide.wav" through getEffects().playSound. While updating it steps the next scene with next.update(0) and pushes progress through getScreenManager().getTransition().setProgress(delta2). Other scenes such as StageSelectScreen3 and StageCompleteScreen2, and ScreenManager too, are moving to GameContext and to the renamed callbacks and effects methods. ScreenManager now builds this class as its loading screen with a GameContext, and it holds a GateTransition support object. So this class has to follow or it stops compiling.

I'll do a straight rename that keeps behaviour. GameContext goes in for the field and the constructor. onPress, onRelease and onMove stay empty overrides. playSoundAlias keeps the same asset name, and the sound still plays after base cleanup. The progress call goes to getSupport().renderGate(delta2). I'm assuming renderGate takes over the job setProgress had. I still need to check that, so progress and rendering happen once per frame and don't get applied twice. A test should check that input is ignored during the transition and that the slide sound fires once on dispose.